Deleting a draft from the drafts list doesn't take effect on screen. A user long-presses a saved draft, confirms the deletion in the dialog, and the row stays in the list, even though the delete is meant to remove it. The list should drop the confirmed draft right away, and the draft should also be gone from storage, so reopening the drafts screen doesn't bring it back. There is also no test that covers this long-press-and-confirm path, so it could break again without anyone noticing.

In DraftsActivity, setItems hands the list to the adapter through adapter.setList(items). As I understand the adapter library, setList copies the incoming items into the adapter's own list. Deletion, though, goes through deleteSelected, which removes rows from the view model's list. After the copy, those two lists are separate. The view model's list shrinks, but the adapter keeps showing its stale copy, so the confirmed draft never leaves the screen.

I could make the delete path also call into the adapter. I'd rather have the adapter hold the view model's list directly, using setNewInstance, so there is a single list to mutate and deleteSelected needs no change. setNewInstance wants a MutableList, which means casting the List<Any>. That cast only holds if the view model really passes a mutable list, and I still need to confirm that in DraftsViewModel. I'll put a short comment at the call site explaining the sharing, so nobody later switches it back to a copying call.

The test should walk through the real flow. It saves a draft through DatabaseRepository.saveCommentToDrafts the same way the editor does. The save runs on a separate thread under runBlocking, because Room rejects main-thread access. The test then opens the drafts screen through Navigator.openDrafts, waits for the text "Drift corners need work" to appear, and then checks that "Pixel Rally" is shown. It long-presses the row using the existing helper from CommentDetailTest, waits until the SimpleDialog fragment has a dialog, and clicks R.id.right_button. Two things then need to hold: the text disappears from the view, and draftText(1010) returns null, meaning the row is gone from the database too. Both checks sit inside idleUntil, since the delete and the refresh probably happen asynchronously. At the end the test closes the database so it doesn't leak into other tests.